The feed reply capture screen no longer builds. The shoot view, preview view, effect and filter panels, reply card and view model it relies on now expose their listeners and flags as Kotlin properties rather than setter and getter methods. The confirm-dialog helper has renamed its confirm callback, and the feed, message and media types have changed field names and types. The screen needs to compile against these APIs and keep its current behaviour: toggling continuous shooting, applying effects and filters, confirming before leaving, and sending the photo or video reply.

Right now the fragment wires everything through method-style accessors. Examples are `setSelectListener { }`, `setCloseListener { }`, `setTakePhotoListener`, the record start, end and cancel listeners, `setSendListener`, `setBackListener`, and the card's `setCommentClick`, `setAvatarClick` and `setLikeClick`. It reads state the same way, through `viewModel.isContinuousShootingEnable()`, `viewModel.setEffectEnable(false)` and `feedReplayShootView.getRecordTime()`. Those members are now plain properties, so every one of these calls has to become a property read or a lambda assignment.

The fix I want is mechanical. Each `setXxx { ... }` becomes `xxx = { ... }`, and each getter becomes a property read. The lambda bodies stay exactly as they are. I don't want to add local wrapper setters or extension functions to keep the old call shape. That would hide the real API and leave two ways of doing the same thing. Members that are still real methods stay as calls, such as `setFlashRecordEnable`, `setContinuousShootingMode`, `setRadius` and `stopVideo`. The `likeClick` lambda takes two parameters, `feedId` and `like`, so its assignment has to keep both names. `commentClick` and `avatarClick` take `it` as before.

The confirm dialog now takes its confirm action as `onLeftClick` instead of `positiveClick`. I'm passing the same blocks in that slot. The first confirm stops video playback and closes the capture. The second goes to comments. The third is the retake path, which stops the video and swaps the shoot and preview views back. The first button label ("退出" or "重拍") is probably the one shown on the left, so the action should stay attached to the choice the user reads as confirm. That mapping still needs a quick look in the dialog helper.

The send path has the type changes, and these are where behaviour could drift. The feed copy used to set `comments = null`. The field is now `comment`, and I'm giving it an empty `ArrayList()`. The copied feed still carries no comments, and the args feed itself is still left alone. `param.msg` is now nullable, so I apply `orEmpty()` for both `msg.msgText` and `content?.msgText`, which turns a missing message into an empty string. `content?.duration` is now a `Float`. I keep the integer division by 1000 and only convert afterwards, so a 2500 ms recording still goes out as 2 seconds and anything under 1000 ms as 0, as the existing comment says. Dividing by a float literal would quietly change that. The duration still comes from the shoot view's record time in milliseconds.

Other callers need the same treatment. This fragment's `captureListener` and `args` are now properties, so the activity that hosts it has to assign them directly rather than calling setters. The plain feed capture fragment uses the same panels and view model and needs the matching listener and `isContinuousShootingEnable` updates. Its visibility toggles move to `isVisible = true/false`.

For tests, I'd pin down a few things. The sent content's duration should be truncated whole seconds as a float. A null message should produce an empty `msgText` on both the message and the content. The copied feed in the body should have an empty comment list while the args feed keeps its comments. Tapping the flash-record icon should flip continuous shooting and restart the preview. Confirming the exit, comment and retake dialogs should still run their actions.